The Timeline's "connecting_link" is parsed as an icon model, but the server sends a dedicated connecting-link object. Whatever a connecting link carries beyond an icon's fields is therefore lost. The timeline should parse the payload in its real shape so the view can draw it as sent.

Today `Timeline.connectingLink` is typed as `IconData`, so Gson maps the "connecting_link" JSON onto an icon model. Fields of the link that `IconData` does not declare are dropped quietly. That payload is not an icon, and typing it as one is the root cause. The fix is to type the field as `ConnectingLink` from the atomiclib data package, keeping the serialized name so the JSON key is unchanged. The `IconData` import here is then unused and goes. I prefer this to adding loose extra fields onto `Timeline`, because the link is a nested object in its own right. Related models are being tightened the same way, moving from `Any?` or generic types to real ones.

Edge cases: a missing or null "connecting_link" must still give null, since the default stays null. `Timeline` is `Serializable`, so `ConnectingLink` probably needs to be serializable too; that needs checking. Every reader of `connectingLink` that treats it as `IconData`, probably in the timeline view or its binder, has to change to the new type. A Gson parsing test should pin down that a sample timeline JSON fills `connectingLink` with its fields and that a missing key leaves it null.